The utility file stops compiling against the current shared helpers. The app-wide context is reached through `applicationContext` elsewhere (for example in the intent helpers), but this file still uses an older name. Its date-formatting and Koin injection calls also no longer match the signatures in use. The network check, the encrypted-token builders for web modules, amenity pages and reservation pages, and document file naming must all build again and behave exactly as before, with no change to their output.

Right now `isNetworkConnected` gets the `ConnectivityManager` from `appContext`. Other code in the project, such as `Intent.resolveActivity`, already uses `applicationContext`, so the app-wide context is probably exposed under that name and `appContext` should no longer be used. I'll point the connectivity lookup at `applicationContext`. The same rename is needed in `NetworkMonitor`, `FileUriHelper` and the image and barcode helpers. There may be more references in files I haven't opened, so I'll search the whole project for `appContext`.

The three token builders each wrap an anonymous `KoinComponent` that injects `EncryptedSharedPreferences` with `mode = LazyThreadSafetyMode.NONE`. That call probably no longer matches the `inject` overload we're compiling against, so I'll drop the argument and use the default. The lazy is resolved straight away inside a throwaway object, so the threading mode has no practical effect. I'd rather not add a shared helper for the three copies in this pass; keeping the change small keeps the review focused on API alignment. `createDocumentFileName` calls `formatDateWithPattern(Date(), ...)` as a free function. I'll call it as an extension on `Date` and keep the pattern `yyyyMMdd_HHmmss` unchanged.

Related changes elsewhere follow the same idea: `stringResource` becomes `getStringResource`, `isEnabled` assignment becomes `setEnabled(true)`, and `calendarBuildingTimezone()` becomes `Calendar.getInstance(CalendarUtils.getTimeZone())`. Tests should check that `createDocumentFileName` still returns "document_" followed by the same timestamp format. They should also check that the token builders still read `web_module.secret_key` from the injected preferences, and that `isNetworkConnected` still returns false when there is no active network.